In ListAdapterSimple, getItem, getItemId and getView name their index parameter a bare `i`. It is unclear whether that is a row position, an id or a loop counter. The parameter should read as a list position, so the selection check and the click wiring in getView are easy to follow. Behavior must not change.

Right now getItem returns items[i], getItemId returns i itself as the id, and getView uses i for three things. It sets the text through getItem(i). It compares i with selectedPosition to pick the highlight color. It passes i to addCallbackToItemView. The name doesn't say that this value is the adapter position. That matters most in the selection comparison, where selectedPosition is an Integer checked against null before it is unboxed. I'll rename the parameter to position in all three overrides and update every use inside the bodies.

This is a pure rename. The null-before-unboxing check, the transparent fallback color and the cast to TextView all stay as they are. Parameter names aren't part of the override signature, so nothing that calls these methods or subclasses the adapter needs to change. It is worth a look at whether ABaseAdapter or addCallbackToItemView use the same naming, for consistency. No new test is needed beyond confirming that existing adapter behavior still passes.